Success checks on server replies are wrong. Many screens treat a reply as successful, as having data, or as "is an agent" whenever the character "1" (or "3") appears anywhere in the text. A timestamp, id or message can contain that digit, so screens take the wrong branch. The checks should look at the reply's actual status code.

In this activity, the agent-QR-code callback sets bbb to result.indexOf("1") != -1. Any digit 1 anywhere in the JSON, such as inside a URL, a phone number or an error message, makes the user count as an agent. A reply that really signals failure can still pass. The same substring test appears in the publicity, agreement, plan-detail, news-list, about-us, profile-edit and joined-projects screens, and a "3" variant decides the member-info route in the home list item. So the fix should be one shared helper that parses the code field, CodeUtil.code in the Toop package. Each screen then compares that value against 1, or 3 where that applies. Patching each substring check in its own place would drift.

The helper has to handle input that isn't JSON or has no code field. It should probably return a value that matches no real code, so the caller falls into the "no data" branch and shows its toast instead of crashing. Tests should check three cases: code 1 with other digits in the body, a non-1 code whose text still contains "1", and a body that does not parse.